Several views pass raw integers to setVisibility, such as 0 and 4 for the refreshing icon in the refresh header. A reader has to decode these numbers, and comments exist only to explain them. The calls should name the visibility state they mean, and behaviour should not change.

In PrtRefreshHeader, the refreshing icon is made visible with setVisibility(0) when the rotate animator starts. In onFinish the animator is cancelled and the icon is hidden with setVisibility(4). A comment says 4 means INVISIBLE so the header keeps its layout space. I will replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour does not change. The comment can then explain why INVISIBLE is chosen over GONE, instead of translating the number.

The same pattern appears in the card adapters, FriendListView, PlayerSkillView and SubPageToolbarView. They use 0 and 8 in plain calls and in ternaries on the week-star flag, so those change as well, and I will trim comments that only decode the numbers. I need to check that View is imported wherever it is now referenced. No test should see a difference, not even one confirming that the icon ends up INVISIBLE, not GONE, after onFinish.